The row views built in CitySuggestAdapter.getView go by the meaningless name view1, and similar numbered names turn up in other adapters and helpers. Readers have to trace the code to learn what each variable holds. Descriptive local names are wanted so the code is easier to follow and maintain, with no change in behavior.

In CitySuggestAdapter.getView I inflate citylist_citys_item into a local called view1. I then look up citylist_citys_item_text in it, set the text to province name, a dash and city name, and return it. The name view1 says nothing about the value, and it sits next to the convertView parameter, which is easy to mix up with it. I'm renaming it to row because that is what the method builds and returns. The same name is going into PreLocationAdapter, PlanBriefAdapter and PlanListAdapter, so all the adapters read the same way. Other numbered locals, such as the loaded state and the station distance, get names for what they hold.

This is a pure rename. Inflation, the lookup, the text format and the returned view all stay as they are. I'm leaving alone that this adapter ignores convertView and inflates on every call, since changing that would alter behavior. The only reference outside the code itself is a comment in PlanListAdapter that names view1, so it has to be updated too. No new test is needed; a build plus the existing behavior confirms nothing moved.